The transfer managers and their response handlers communicate batch operations through bare integer codes. 2 means remove, 1 means start all, 0 means stop all. The notification IDs are also hard-coded negative numbers. Readers have to work out what each number means, and the sender and receiver can drift apart silently. Give these codes shared, named definitions so both sides visibly agree.

Today DownloadManagerImpl calls downloadResponse.batchOperate with 2 after removing items, 1 after restarting the queued caches, and 0 after stopping all tasks. DownResponseImpl then branches on the same literals. For 2 it calls batchDelete and posts event 13. For 1 and 0 it calls batchUpdateState and posts 14 or 15. The upload side mirrors this with events 10, 11 and 12. The only link between the caller and the callee is that both happen to use the same digits. There is already a comment in the download manager that has to explain "code 2". I want a single set of constants in the shared transfer package, next to TransferState, for remove, start-all and stop-all. Both managers and both response implementations will use them. The notification IDs -10000 and -100001 in ServiceNotification belong there as well.

Values must stay numerically identical, so no behaviour changes. The int parameter stays because the batchOperate interface signature is shared by both response types. Moving to an enum would ripple into those interfaces and probably into other callers I still need to check. The event codes 10–15 posted to EventBus are a separate contract with subscribers, so I leave them alone for now. A test should confirm that each named batch type still triggers the same helper call and event code as before.